In the ShareButton constructor, the pulsing ValueAnimator is held in a local named `of`. That name says nothing about what the object is and makes the setup harder to read. It should get a name that says it is the button's animator, with behaviour left exactly as it is.

Right now the ShareButton constructor calls ValueAnimator.ofFloat(1.0f, 0.5f) and keeps the result in a local called `of`. It assigns that to this.animator and attaches the listener from getAnimatorListener() through the local. After that it uses this.animator for the update listener, the 400 ms duration and REVERSE repeat mode. `of` is just a leftover of the factory method's name and reads like a keyword, so I'll rename it to `animator`. Shadowing the field is fine here, because the field is always written explicitly as this.animator and the local is only read right after the assignment. I could drop the local and chain everything through the field instead, but a plain rename is the smallest change and clearly changes nothing. The same kind of cleanup applies where a tooltip view inflated as `inflate` becomes `tooltipView`.

No logic changes. The field still points to the same object, and the listeners, duration and repeat mode stay the same. The only check I need is that nothing else in the constructor still refers to `of`. A test, if wanted, should confirm that the animator still runs from 1 to 0.5 and back with REVERSE repeat.